Capability lookups and persistent-data access across the mod are written with explicit casts to Forge's extension interfaces, such as casting a unit to IForgeEntity before asking it for its item handler. These casts add nothing, since the entity types already expose those methods directly, and they clutter the code. Please clean them up without changing behaviour.

In RaiderProfile, both equip and addPmcSupply get the unit's item handler by casting the AbstractUnit to IForgeEntity and calling getCapability(ForgeCapabilities.ITEM_HANDLER).orElse(null) on it. AbstractUnit is an entity, so getCapability should already be callable on it directly. The cast is noise, and it is the only reason the IForgeEntity import is there. The same pattern shows up elsewhere. ScriptBridge.tags casts an Entity to IForgeEntity for getPersistentData. CombatAttention casts a mob to ICapabilityProvider to look up HordesCapabilities.HORDESPAWN. The other files that change alongside this one probably follow the same pattern and still need a look.

I'm dropping the casts and calling the methods on the receiver directly, then removing the imports that are no longer used. The other option would be to keep the casts but wrap them in a shared helper. That would keep an indirection that serves no purpose. Behaviour should not change: the null handler check, the slot index mapping from EquipmentSlot, and the remainder-then-drop logic in addPmcSupply all stay as they are. The real check is that the project still compiles with the imports removed, which confirms the methods resolve without the cast. A quick in-game test of a raider spawning with equipment and supplies would confirm nothing regressed.